When the stored user is read back from the local database, the account's bind status does not come back with it. The rest of the app then sees it as missing, even though it was saved. The bind flag should be restored along with the token, password flag and profile fields.

The user-loading method in DbService moves a cursor row into a dto one column at a time: token, token validity, the had-password flag, description, sex, city and more. A TABLE_USER_IS_BIND constant exists, and the dto has a setIsBind setter. The reader never copies that column, so anything that checks the bound state of a user loaded from the local store gets nothing. Since no other code file changes, the column probably already exists in the table schema and is probably written on insert or update. I should confirm that before relying on it.

The fix is one read in the same style as its neighbours, using getString with getColumnIndex and placed next to the had-password flag. A value that is null in older rows passes through as null, as the other fields already do. I don't need a separate query or a default here. A test should save a user with a known bind value, read it back, and check the value matches.